The "Learn more" premium dialog is still built on a small in-house set of dialog helpers: a builder, a themed dialog class and a click-action type. The other dialogs in the app are being moved to the Material Dialogs library. This dialog should be moved as well, so the codebase uses a single dialog toolkit that is easier to maintain.

Nothing the user sees should change. The theme background, title and body colors stay, as do the accent-colored confirm button, the muted cancel button, the custom content layout, the title and button texts, and the action of opening the premium upgrade screen from the "learn_more" source.

At present `onCreateDialog` builds an `AlertDialogBuilder` from the activity. Some settings go through public fields (`backgroundColor`, `listener`) and others through setter methods (`setTitleTextColor`, `setMessageTextColor`, `setPositiveColor`, `setNegativeColor`, `setCustomView`, `setTitle`, and the button-text setters). It then wraps the builder in a `new ThemedDialog(builder)`. The click handler `handleLearnMoreClick` takes a `ThemedDialog` and a `DialogAction` from the same helper package. This one fragment is not all that keeps these helpers in use; the sibling dialogs import them too. The sibling dialogs are moving to `MaterialDialog.Builder`, so this one should follow.

The mapping is mostly one to one. The background, title and content colors become `backgroundColor`, `titleColor` and `contentColor`. Button colors become `positiveColor` and `negativeColor`, the view becomes `customView(view, true)`, and the title and button texts become `title`, `positiveText` and `negativeText`. The dialog itself comes from `builder.build()` rather than a separate constructor. The handler signature changes to take a `MaterialDialog` and the library's `DialogAction`. I could declare the builder with `var` or chain all the calls. I'll keep a separate statement per setting on a named builder instead, because that matches the other dialog fragments being converted and keeps the existing comments next to the settings they describe.

The listener is the part to check. The old code put the handler in the `listener` field. The closest match is `onAny`, which passes the handler the dialog and the action for any button. As far as the lines in this file show, the handler ignores `which` and always starts `PremiumUpgradeActivity.newIntent(getActivity(), "learn_more", true)`. If that is the whole handler, then tapping Cancel opens the upgrade screen too. I need to check whether the old `listener` fired for the negative button as well, and whether it does the same with `onAny`. If only the positive button is meant to act, `onPositive` is the narrower choice. I won't change behaviour without confirming it first.

Besides this file, I need the Material Dialogs dependency to be available. I also need to confirm the `unnamed` dialog classes are removed only once no other caller uses them. A test should check three things: the built dialog shows the learn-more title and both button texts, the custom view has the theme background, and the button behaviour matches what it is now, meaning positive launches the upgrade intent with the "learn_more" source.